In the thermostat's sub-device list, the alarm and low-battery badges show up on items that have neither condition, especially after scrolling, and once a badge appears it never goes away. Items also offer a message entry even when they have no message data. Each row should show only the indicators and message entry that match its own current state.

In the adapter's bind method, the badges are only ever made visible. If hasAlarm or hasLowPower is true, newsNotify or lowPowerNotify is set to VISIBLE, but nothing sets them back to GONE. Recycled views therefore keep a badge from an earlier item. hasAlarm and hasLowPower also look like fields shared across binds rather than per-row locals. Nothing resets them before getStatusText runs, which probably sets them as a side effect, so one alarming device can leave them true for later rows. My fix is to reset both flags to false just before calling getStatusText(subDevice.status), and to give each visibility check an else branch that sets GONE. That way every bind fully decides badge visibility from that item alone. I should still confirm that getStatusText is really where these flags get set, because the reset has to come before that call, not after it.

Separately, fillTypeInfo always sets hasMsg to true. I'll make it depend on the data instead: msgCount must be non-null and lastTime must be nonzero. A test should bind an alarming item and then a normal one into the same holder, and check that the badges are hidden for the normal one. It should also check that hasMsg is false when msgCount is null or lastTime is 0.